The live-stream upload in the streaming fragment posts to a hard-coded URL written inline. The other stream screens are moving to one shared set of API endpoints, so this one would be left behind. Stream uploads should use the same endpoint definition the rest of the app relies on.

Right now the upload builds a MultipartUploadRequest with an id taken from System.currentTimeMillis(). Its target is a literal URL string, and it adds a bearer Authorization header from preferencesManager. The feed adapter and FragmentFeedBroadcasting are switching their stream URLs to constants on Routes, such as Routes.BROADCASTING and Routes.ALL_STREAMS. This literal points at a different host from the one those feed screens hard-coded. If it stays, the app talks to two backends, and a base-URL change would miss this upload. So I'll import Routes and pass Routes.BROADCASTING as the target, and leave the id, headers and extension handling alone.

Because the host differs, the upload's destination really changes, so I need to confirm the server accepts multipart posts on the path Routes.BROADCASTING resolves to. The feed code appends thumbnail paths to the same constant, which probably means it has no trailing slash. That suits a direct POST here. A test should check that the request targets Routes.BROADCASTING and still carries the same Authorization header.